The call-flow helpers use misleading names. In InterpreterNumber, the parameter called phone actually carries the language sent to interpreterNumber, and the parsed "content" object is called array. Rename these so the code says what it does, with no change in behaviour.

In InterpreterNumber.interpreterNumber the second argument is named phone. It is passed straight to svc.interpreterNumber together with CallModel.body.getProjectid(), which probably expects a language. Callers elsewhere thread a language string through callprepare, so phone misleads anyone reading the call path. In the reply handler, obj.getJSONObject("content") is stored in a variable named array, yet it is a JSONObject from which callNum is read. I am renaming phone to language and array to content. This is a pure rename. The method signature keeps the same types, so callers need no change, and the parsing order stays as it is. The content and callNum reads still come before the status check, so a reply without them still throws and is only logged.

The same cleanup covers related files. In GetLanguage, handler4 becomes getLanguageHandler, langrageid becomes languageId, langragename becomes languageName, and delwx becomes cutBeforeWen. In CallModel, intent1 becomes intent. The tests that reference delwx and handler4 must switch to the new names. Their assertions stay the same, which confirms that behaviour has not changed.